The SDK's result and message handling is scattered with bare numbers: pay result codes 1000 and 1001, handler codes 0, 1 and 2, plugin type indexes, and the submit type. Readers cannot tell what each number means, and values can drift between files. Give them meaningful shared names.

In SDKZY.onActivityResult the code compares resultCode against the literals 1000 and 1001. 1000 is handled by an empty branch, and 1001 triggers listenerManager.getPayCallBack().payCancel(). Nothing in the code says that these mean pay success and pay cancel. The pay callbacks and PayMessageHandler have the same problem. They agree on 0, 1 and 2 for success, fail and network error only by convention, and each file repeats the numbers separately. I want a single shared constants class in the util package so that every sender and receiver reads the same named value.

The values have to stay exactly the same so that behaviour does not change. The empty success branch stays empty, and cancel still calls payCancel. A test should check that resultCode 1001 still reaches payCancel and that 1000 still does nothing. The other files change along the same lines. Wherever callers pass these codes in from outside, they probably need checking too.